In FormData, deleteNonPriorityForms calls a DataManager method named checkStringFlagAlt, a name that says nothing about what it does to a form. I want the call, and the javadoc that names it, to describe the real effect of revoking task priorities for that form. The goal is for readers to understand the cleanup without tracing into DataManager.

Right now deleteNonPriorityForms walks dynamicFormsMetaDataList. It skips a form when the priority flag is null or equals "true" ignoring case. For any other value it hands the form id to dataManager.checkStringFlagAlt. The whole loop sits in one try, so an exception on one form stops it, and later forms are never visited. The problem is only the name. Other DataManager methods like saveJsonArrayBoolOther and updateStringPairVoidOther are getting descriptive names, and I'm using revokeTaskPriorities here so this call site matches what the method does.

I'm not changing behaviour. The skip condition, the per-form call and the single try/catch stay exactly as they are, even though stopping early is arguably odd. The DataManager declaration has to be renamed in step, and any other callers of checkStringFlagAlt need a look. The javadoc name gets updated too. A test should pin down that only forms whose flag is non-null and not "true" reach revokeTaskPriorities, each with its form id.